The chat team member list adapter does its null checks through an oddly named class borrowed from the Firebase messaging package, calling single-letter methods with the name first and the value second. That ties a plain RecyclerView adapter to a library class it has nothing to do with. The class could be renamed or removed in any Firebase update, and the build would then fail. It also makes every check hard to read. The checks should keep their current meaning and parameter names but rest on a stable, clearly named helper, the same way the other adapters and screens do.

Right now TeamMemberListAdapter imports com.google.firebase.messaging.o and calls two of its methods. o.h is called with a parameter name first and the value second: in the constructor for "clicked", "context" and "leaveList", in each "<set-?>" setter, in onCreateViewHolder, onBindViewHolder, filterList, and the click lambda with "this$0" and "$leave". o.g is called with an expression string first and a value second, after each findViewById in the ViewHolder and after inflating the row in onCreateViewHolder. From how it is used, h probably guards parameters and g guards expression results. What either does inside is unclear from the names alone.

The problem is the dependency itself. A chat adapter has no reason to reach into the Firebase messaging package for null checks. A single-letter class there is not something I would trust to keep its name or signature across Firebase versions. Reading o.h and o.g also tells a maintainer nothing. Kotlin's kotlin.jvm.internal.Intrinsics has clearly named methods for exactly these two cases, checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and map h to the first and g to the second.

I considered a few alternatives. Dropping the checks entirely would lose the early, named failure when a caller passes null or a layout id is missing. Objects.requireNonNull would work, but then the message style would differ from the rest of the code. A small private helper in the project would be one more thing to keep consistent. The neighbouring files use the same approach: ChatListAdapter, MyAccountActivity and ChartRecyclerAdapter move to Intrinsics as well. MyAccountActivity also replaces o.R with throwUninitializedPropertyAccessException for its lateinit-style getters. Doing this adapter the same way keeps them uniform. The kotlin stdlib must be on the app's compile classpath for this to work. Since those sibling files depend on it too, it probably already is, but I will confirm it in the build configuration rather than assume.

The main trap is argument order. The old calls put the name first and the value second, while Intrinsics takes the value first and the name second. Each call needs flipping, or it will not compile, since none of the checked values is a String. I keep every name string byte-for-byte as it is, including "itemView", "parent", "holder", "filterdNames" with its misspelling, and the synthetic "<set-?>", "this$0" and "$leave". That way any failure message still points at the same place. One thing I cannot assume is the exception type. Whatever o.h throws on null may differ from what checkNotNullParameter throws. Code that catches a specific type around these calls still needs a look, though I expect none exists.

The rest of the class behaves as before. The constructor still assigns clicked, context and leaveList after the checks. onBindViewHolder still reads from leaveList. filterList still replaces the list and calls notifyDataSetChanged. onCreateViewHolder still inflates R.layout.layout_all_chats. The other files still referencing o need the same treatment in the same pass. Once nothing imports it, the project no longer depends on that class.

For tests, I would pin down three things. Constructing TeamMemberListAdapter with a null context must fail with a message naming "context". Calling filterList with null must fail naming "filterdNames". Building a ViewHolder from a view lacking chat_name_tv must fail naming "itemView.findViewById(R.id.chat_name_tv)". Those cases confirm that the name strings still reach the failure messages. A happy-path test should also pass non-null arguments, bind a row and call filterList, confirming that no check fires and the new list is used.